The game card screens resolve their view models through a Koin call that the dependency-injection library we are moving to no longer offers in that form, so these composables stop compiling. They should resolve their view models through the library's supported API with the same parameters as before. The game logger composition local should also follow the usual capitalised naming for composition locals.

Today GameCardResults builds a parametersHolder from parametersProvider, alongside the current Koin scope, and, inside remember keyed on koinScope and parametersHolder, calls getWithParameters for ResultsViewModel with a null qualifier. PoolMatchViewModel and the shared scopedViewModel helper do the same. Probably because of a Koin upgrade, getWithParameters is no longer what we want to rely on, and the standard get takes the parameters as a lambda and needs a non-nullable type. So I pass the existing holder through that lambda, { parametersHolder }, keeping the same class and null qualifier. Caching stays as before: a new instance only when koinScope or parametersHolder changes, and DisposableEffect still releases it on dispose. Changing only the call site keeps the change small.

The generic helpers viewModel and scopedViewModel need T : Any so that get<T> with T::class compiles. Any caller passing a nullable type would then break, which still needs a check. I also rename localGameLogger to LocalGameLogger wherever it is declared and read. A test should confirm the resolved view model receives the parameters the composable supplies and is disposed when it leaves composition.